When a shulker box screen shows the container icon the server sent, the icon is drawn at the top left of the panel and the title text sits in its usual place, so the two overlap. The title should move right of the icon whenever one is drawn. It should keep its normal position when the icon is disabled in config or when no icon is cached.

Right now the shulker box screen mixin only hooks the tail of extractRenderState. There it checks renderIconInsideContainers, looks up the cached icon by containerId, and draws it at leftPos/topPos. It never touches titleLabelX, so the vanilla title is drawn where it always is, under the icon. I will set titleLabelX at the head of extractRenderState, before the title is rendered. I can't fix it once at init, because the config toggle and the cache can change while the screen is open. The value is TITLE_X_WITH_ICON when an icon will be drawn and TITLE_X otherwise. To keep the head and tail from disagreeing, I'll move the config check and cache lookup into a single icon() helper that returns null when the icon is disabled.

The test should pin the title x at background.x0() + 20 while the icon shows. It should also check x0 + 8 after the config is turned off, and x0 + 8 for a screen opened with no cached icon. That confirms the title moves back and doesn't stay shifted. The class Javadoc needs to mention the title move too.